The cart item binding class in the mall module does not line up with the rest of the project, so the cart row cannot bind. It looks up resources and binding ids under names the module does not use. It reads fields that CartGoodsItemViewModel does not have, and it calls helper and adapter classes that are not the project's own. Callers bind the row with the layout's viewModel variable, and that id is refused today. The class should build against the module's real resource, BR, view model and adapter names, so that cart items show their image, name, spec, price, stock, count and status again and respond to taps.

Today the class registers its id-only views through R$id and builds its text and drawables from R$string and R$drawable. It accepts the view model only when setVariable receives BR.selected and announces changes with that same id. Each onChange handler marks its dirty bit only for BR.all. It reads addCommand, clickCommand, subCommand, goodsStatus, showStock, price, showGoodsStatus and cartGood off the view model, and it pushes values through TextViewAdapter, ImageViewAdapter, ViewAttrAdapter and a ResourceLoader helper. None of that matches how the module names things. Code that calls setVariable with the viewModel id gets false back, and the view model exposes plusCommand, deleteCommand, reduceCommand, stockIcon, stockShortage, priceText, unavailable and goods. The commands are BindingCommand<Void>, not ViewCommand<Void>.

The fix is a renaming pass, not a change in logic. I import the module's R and switch every R$ reference to R.id, R.string and R.drawable. I key setVariable and notifyPropertyChanged on BR.viewModel. I compare against BR._all, the data binding library's whole-object id. I point each field read at the view model's real field. For drawables I use AppCompatResources.getDrawable. For text I use androidx's TextViewBindingAdapter.setText. Clicks and visibility go through ViewBindingAdapters.onClickCommand and isVisible, and images through ImageBindingAdapters.setImageDrawable. I could add shim classes under the old names. That would keep two sets of names alive and hide the mismatch, and the sibling bindings in this set are moving to the R, BR._all and BR.viewModel convention as well, so I match them.

The dirty-flag layout stays exactly as it is. The six registration slots, 0 to 5, still map to the status drawable, the cart goods object, the stock flag, the price, the status flag and the goods field. The masks 0xc0, 0xc1, 0xc4, 0xc8, 0xd0 and 0xe2 still gate the same blocks. Only the names behind each slot change, so the order of updateRegistration calls and the bit each onChange handler sets must not move. One thing I want to keep straight: clickCommand becomes deleteCommand, and it is still wired to rootLayout, so a tap on the whole row fires the delete command. I should confirm in CartGoodsItemViewModel that this is intended and not a mismatch.

Edge cases keep their current behaviour. A null view model leaves most locals at their defaults, but the spec, stock and count text and the check drawable are still built from resources, so tvCount shows "0" and ivCheck the unchecked icon. A null goods count still goes through safeUnbox and shows "0". The checked flag still picks between ma_icon_cart_checked and ma_icon_cart_uncheck, and stock text is still formatted from ma_only_goods_left. The comment in the stock-visibility block still refers to showStock. I will update it to say stockShortage so it does not mislead.

There is more to check. BindingCommand, ImageBindingAdapters and ViewBindingAdapters have no import in this file. They either resolve from the same package or need imports, and I have to verify which. The other bindings in this set get the same treatment. The confirm-order and task-detail bindings move to R and BR.viewModel, and the mine-task item moves to BR._all with a fully qualified R. Other binding classes probably still carry R$ or BR.selected and should get the same pass.

A test should pin down four things. setVariable(BR.viewModel, vm) returns true, and any other id returns false. After executeBindings, tvCount shows "0" for a null count, and the check icon follows the checked flag. Clicking rlAdd, rlSub, rlCheck and rootLayout invokes plusCommand, reduceCommand, checkCommand and deleteCommand in turn. Toggling stockShortage or unavailable changes only the visibility of tvStock or ivStatus.